Feedbin accounts are missing two things. First, when a user adds a feed and types their own name for it, Feedbin ignores that name: the feed keeps the service's title, both on the server and in what the app shows right after adding. A blank name should still mean "use the default". Second, Feedbin offers read-later Pages, but the app has no way to send an article there. Users should be able to save an article's page for later and then see it as an article in the Pages feed.

When a feed is added, the Feedbin delegate creates the subscription, tags it with each chosen folder, refreshes feeds, and returns a Feed built from `subscription.title`. The title the user passed in is never used, so their name is dropped. My fix: after tagging, if that title is non-null and not blank, I rename the subscription on the server with `updateSubscription` and an `UpdateSubscriptionRequest`. This comes before `refreshFeeds()`, so the refresh already gets the new name. The Feed I return uses the same rule: the user's title when it is present and non-blank, otherwise the subscription's. I handle blank and null the same way so an empty text field does not rename the feed to nothing.

For read-later, `AccountDelegate` is gaining a default `saveForLater(url, title)` that throws unsupported, and `Account.saveForLater` finds the article and passes its URL and title. Feedbin needs an override. I send a `CreatePageRequest` through `feedbin.createPage`. The response is an entry, so I give it straight to `saveEntries` and the article is stored locally at once, with no wait for a full sync. Then I call `refreshFeeds()` so the Pages subscription on the server shows up as a local feed the saved article can belong to. Running a whole sync would also do this, but it would fetch unread and starred status and missing entries that this action does not need. I still need to confirm that the Feedbin client has `createPage` and `updateSubscription`, or add them along with their request types.

A test should pin down this: after saving an existing entry for later, a feed titled "Pages" exists, and exactly that article's title is listed under its ID. Covering the custom-title path on add would also be worthwhile.